After calling deleteBykeyAsync, a read of the same key can still return the old value. This happens when the read runs before the worker thread gets to the task. The value stays in the in-memory cache and in the list of unsaved entries until the background job runs. Callers expect the key to be gone from memory as soon as the call returns; only the database delete should be deferred. Reads of the pending-save list should also stop racing with changes made to it on other threads.

Right now deleteBykeyAsync hands everything to postWorkerTask. Inside the Runnable, under a lock on waitingSaveList, it removes the key from lruCache, removes the first matching entry from waitingSaveList, deletes the row through BridgingUtil, and then notifies resultNotice. Until the worker runs, the lookup still sees the key. That lookup checks the result and, if it is null, scans waitingSaveList. The scan is not synchronized, so it can also interleave with a removal from another thread and hit index or size inconsistencies.

I'll move the lruCache removal and the waitingSaveList removal out of the Runnable, onto the calling thread, inside a synchronized block on waitingSaveList. The worker keeps only the dao.deleteByKey call and the callback, still under the same lock. I'll also wrap the lookup's scan of waitingSaveList in a synchronized block, so readers and writers share that monitor. I won't make the whole method blocking, because the point is to keep disk I/O off the caller. Edge cases: the removal loop still calls getKey().equals without null checks, and it removes only the first match; I'm not changing either. A test should call deleteBykeyAsync and then, before the worker runs, confirm the lookup returns null for that key. It should also confirm the callback still fires after the database delete.